On the home screen's shop list, switching sort order or filters quickly (or filtering while a later page is still loading) can show wrong or mixed rows. A slow response to an earlier request can arrive after a newer one and overwrite or append to the list. The list should always reflect only the most recent search, and late responses from older searches should have no effect.

Today schoolListApi sends pageNum with the request. In onSuccess it decides between homeProductListAdapter.setList and addData by reading pageNum at the moment the response arrives. The comment relies on every sort or filter path resetting pageNum to 1 before the call, but that does not cover overlapping requests. If a page-2 request is in flight and the user changes the filter, pageNum becomes 1, and the old page-2 response then replaces the list with stale rows. Likewise, an older page-1 response arriving after a newer one overwrites it. Responses are not tied to the request that produced them, so whichever arrives last wins.

My plan is to capture the page number when the request is made and use that captured value, not the live pageNum, to choose replace or append. I also add a searchGen counter that goes up each time a page-1 request starts. The callback closes over its generation and returns early if the generation no longer matches, which drops late responses from superseded searches. Pagination requests keep the current generation, so they still append normally. Cancelling the HTTP calls is an alternative, but this way the change stays inside the fragment. The existing check for view == null stays first.

A test should start a filtered page-1 search, start another before the first returns, deliver the responses in reverse order, and confirm the adapter holds only the newer results. It should also confirm that a page-2 response from before a filter change is dropped.